New addresses that register a lite account through the magic-link flow now also have to choose a password, not only give a phone and a name. The test for this flow should follow that behaviour, so registration is only judged complete after the password is entered.

The test `aNewAddressRegistersALiteAccountAfterItsLinkWithPhoneAndName` fetches experiments and sends a link to "new@example.org". It clicks the link and waits for the first-name field, then fills in the first and last name. After that it waits for `DomikActivity` to finish with `RESULT_OK` and reads a `DomikResult` from the extras. Once the flow asks for a password after the name step, the activity no longer finishes at that point, so the test as written would wait on a screen that never closes.

I'm keeping the test and not writing a separate one. I'll add one more step that calls the existing `enter` helper on `R.id.edit_password` with a value such as "reader-pass-1", right after the last name. The test name should change to mention the password. The checks on the result code and `DomikResult` stay the same. I still need to confirm that `R.id.edit_password` is the id the registration screen uses, and that `enter` submits the field the same way it does for the last name.